Every effect sound currently builds an extra "do" MediaPlayer that is never played or released, so a player is leaked on each such call, in both the even-level and odd-level sound sets. Every player the activity creates should end up released.

In the sound method, the branch for even `chamlai` always calls `MediaPlayer.create` for `R.raw.meodo`, and the odd branch always does the same for `R.raw.notdo`. Only then does the code check `sound` and replace the player with the right sample. For any `sound` other than 1, that first player is dropped without being played or released. The current test allows for this: it only requires that no player is left in PLAYBACK_COMPLETED and counts how many reached END. I'll create the default sample only when `sound == 1` and leave `player` null otherwise. I prefer this to releasing the stray player before overwriting it, because it avoids creating the player at all and keeps the existing chain of `sound` checks. For a `sound` that matches no case, `player` stays null, and I still need to confirm that the later code handles null.

The test should call `playEffectSound` with 7 and with 8, with `start(2)` between them so the level changes. That probably exercises both the even and odd branches. After `advance(1000)`, every player should be in END, and `players.size()` should still exceed `samples.length`.